Data retrieval crashes when a job's signatures folder is missing or cannot be read. It dies on a null file list before any request is handled. A job with no signature files on disk should be treated as having no signatures, and retrieval should keep going.

In DataRetrievalTask, two places call folder.listFiles() and use the result right away. One is inside the workflowExists branch, where the folder comes from MMWFile.getObjectFolders("job", "signatures", jobId) and files.length is logged at once. The other is the spot the comment describes: the folder is listed before the job id is checked. File.listFiles() returns null, not an empty array, when the path doesn't exist, isn't a directory, or can't be read. A job that never captured signatures, or whose folder was cleaned up, therefore throws a NullPointerException. At the second site that happens even for requests that would be skipped anyway.

I'll turn a null result into an empty File[] right after each call. The loops and the length log then run as they do for an empty folder, and I don't have to wrap every later use in a null check. I won't create the folder here. A retrieval task shouldn't make directories as a side effect, and getObjectFolders may already do that; I still need to check. A test should cover a job with no signatures directory on both paths and confirm the task finishes, with zero files processed instead of a crash.